The paytable class no longer builds against the current widget and money-formatting APIs. Its tag constants still come from `Widget.nextTag()`, and its minimum-bet text still calls `MoneyFormat.formatWithPolicy`. Other classes have moved to the current calls: `Widget.newId()` for IDs and the two-argument `format` on `MoneyFormat`. The paytable should use the same calls so the client compiles again. Its behaviour must not change: tags stay distinct, and the minimum-bet amount is still formatted with the denomination.

Today `PayTable` gives each of its nine `TYPE_*` constants a value from `Widget.nextTag()`, in declaration order. Widgets are later matched on `getTag()`. When it builds the minimum-bet text, it checks whether the formatter is a `MoneyFormat`. If so, it calls `formatWithPolicy(cent, denomination)`; otherwise it calls plain `format(cent)`. The result is then substituted for "#0" in `minBetFormat` and written into the "MINIMUMTOTALBET" texts. The same `formatWithPolicy` call is being replaced with the two-argument `format` in `WinStep`, `CounterPanel`, `AbstractComponent` and `GameView`. `GameView` already allocates its component IDs with `Widget.newId()`. The paytable has to follow the same API or it will not compile.

I am switching each constant to `Widget.newId()` and keeping the declaration order. The Javadoc comment will name the new source. The numeric values will probably differ from before, because the allocator is likely shared with other component IDs. That is harmless as long as nothing stores or hard-codes these numbers, and they are only compared for equality with `getTag()`; that still needs a check. For the formatting, I am calling `format(cent, denomination)` on the `MoneyFormat` branch and leaving the fallback untouched. I am not removing the `instanceof` check. Other formatters do not take the denomination argument.

There is one edge case, which the existing comment already notes. The denomination is 0 until `setDenomination` is called. The two-argument `format` should treat that value the same way `formatWithPolicy` did, and I need to confirm that. A test should assert that the nine `TYPE_*` values are pairwise distinct. It should also check the "MINIMUMTOTALBET" replacement for both a `MoneyFormat` formatter and a plain one, including the case where the denomination is still 0.